In the "change batch" handler of ZiXunFragment, the StringBuilder that collects the video IDs shown on screen is named b1. The name says nothing about what it holds, so the handler is harder to read than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

On a tap of R.id.tv_change, the handler walks adapter.mData and appends "," plus each videoId to a StringBuilder called b1. If the builder's length is over 1, it passes b1.substring(1) to presenter.setStr, which drops the leading comma. Otherwise it sends "0". The name b1 hides the intent, and nearby code in other classes is getting the same treatment (bu2 and bu3 become selectedIds and allIds, postion becomes position). I'll rename b1 to videoIds so the fragment matches that direction.

This is a local rename only. I won't touch the loop, the length check, the substring or the "0" fallback, since any change there could alter what the presenter receives. I'll also keep the existing comments, which already explain the leading-comma trick and the empty case. A test, if one is wanted, should check that two items give "5,9"-style output and an empty list gives "0". Those results must match what the code produces now.